The device connections' foreground service never has its map importer set, so anything in it that imports maps has nothing to work with. It should get the app's shared map-import state, the same one the map files use. The injector's comment should also say plainly which fields stay unset on purpose, and why.

Today the GdiForegrounderServiceInjector builder fills processLifecycle, accessTokenRetriever, deviceNameHelper, trackingSettings, importNotificationFactory, appContext and more, but leaves mapImporter null. The comment explains the unset fields only as account, SOS session and maps stores that have no implementation and no reader. The map importer is a different case: it does have an implementation, since AppBindings now holds an importMapsStateStore singleton built with SessionFactory from the map directory preferences. So I give the service app.importMapsStateStore.get(), right after trackingSettings. Because it is a singleton, the service and the map files share one import state. Building a fresh store inside the injector would split that state, so I don't.

I also extend the comment to cover the firmware transfer helper. The service field stays unset on purpose, because nothing reads it and the firmware compat delegate is what hands the helper out. A test should check that the injected mapImporter is the same instance the rest of the app gets from the store. Whether the service reads mapImporter before injection still needs a look.